Placed NPCs spawn again whenever the entity recorded for their placement cannot be found in the level, probably because its chunk is not loaded yet, which produces duplicate NPCs. A placement that already has a recorded NPC should never spawn again until that record is cleared.

Right now `spawn` in NPCPlacementManager returns early only when the placement has a recorded UUID and `level.m_8791_(existing)` finds a live entity for it. That lookup probably only sees entities that are currently loaded. So an NPC that sits in an unloaded chunk looks missing. The code then scans the loaded entities for the `PLACEMENT_TAG` and falls through to spawning a fresh one. When the original chunk loads later, there are two. I can't reliably check whether the entity exists from here, so the record itself becomes the authority. Any recorded UUID means "already placed", and the early return drops the entity check.

The trade-off is that an NPC that actually dies won't come back on its own. Clearing the record is the intended way to allow a respawn. The tag scan stays useful for placements without a record. I'll reword the doc comments on `spawnForLoadedLevels` and on NPCPlacementSavedData so they no longer mention a "living" NPC. Tests should pin down three cases: a recorded placement whose entity can't be found does not spawn, an unrecorded one does, and clearing the record lets it spawn again.